When an expired token is refreshed successfully, the request that triggered the refresh is not repeated. The screen then stays in its loading state indefinitely. After a successful token refresh, the view should return to its main state so the user is not left staring at a spinner.

BaseObserver has a hook, onTokenRefreshed, that runs once the refresh token exchange succeeds, and its body is empty. The original request is deliberately not retried. The existing test asserts that the list of view states stays empty, so no showBookList or error is emitted. Nothing tells the view to stop loading. Since stateLoading was likely called when the request began, the screen probably stays stuck there.

The simplest fix is for onTokenRefreshed to call stateMain on the presenter's view. I'm not changing the no-retry behaviour, because the test pins that down. Retrying would be a larger decision about duplicate side effects. In the test view, stateMain and stateLoading currently do nothing. I'll have each record what it shows in a separate field, and assert after the refresh that the last shown state is "main". The existing assertion that the states list stays empty remains in place.